The external account form never rejects a badly formed username. The email check always passes, so input that is not an email address goes on to the other checks instead of getting an error. The username should be rejected unless it is a valid email address, using the same rule as the rest of the app. Separately, the detail screen can crash on recreation when the saved state has no screen type.

The base validation condition is `(!username.isNullOrEmpty()) || username == null || !regex.matches(username)`. It is true for any non-empty username and for null. For an empty string the regex cannot match, so the negated match is true too. The condition is therefore always true, and the else branch, which presumably reports a bad email, can never run. The regex is also broken: `\\\\.` in the Kotlin literal becomes a literal backslash followed by any character. Rather than repair a private pattern, I'll use the app's existing `ViewUtils.isValidEmail`, which I assume already does this job elsewhere. I still need to confirm that it accepts a nullable `String` and returns false for null and empty input, because `username` can be null here.

When the state is restored, `savedInstanceState.get` returns null if the key is missing, and casting that to the non-null `ExternalAccountDetailFragmentType` throws. Casting to the nullable type avoids the crash. This depends on `screenType` being declared nullable, which I should check. Tests should cover three things. An invalid email hits the error branch. A valid email with a missing password, imap or port gives the invalid-field message. Recreating the screen without a saved screen type does not crash.